The plugin widget's host activity opens to a blank screen, because nothing is placed in it when it starts. It should show the tools screen as soon as it opens, so users of the plugin land on something usable rather than an empty activity.

Today HostActivity.initViews is empty, so the activity comes up with an empty fragment stack and shows nothing. The base activity already supports pushing fragments through addCommonFragment; other screens, such as BleOfflineFragment and the Tuya plugs list, push screens the same way from their fragments. The simplest fix is to push ToolsFragment.newInstance() in initViews as the first fragment. I prefer that to inflating it statically in the layout, because the activity's back handling and the FragmentListChangeEvent posting probably go through that same stack.

Logger and FragmentListChangeEvent have moved: Logger now sits under the widget's util package and FragmentListChangeEvent under com.syvazo.model. So the imports have to follow, or the file no longer compiles. One edge case still needs a look. initViews gets savedInstanceState, and after a restore the fragment manager may already hold a ToolsFragment, so this could add a second copy. A test should check that a fresh launch shows ToolsFragment on top and that a restart after recreation leaves only one on the stack.